When a vector drawable path has no strokeMiterLimit attribute, our parser treats the miter limit as 1. The Android platform default is 4. As a result, mitered stroke joins render as bevels where Android would draw sharp corners. Parsed output should match platform rendering.

In parseVectorNodes, each path child reads its stroke attributes. strokeLineMiter falls back to 1f when strokeMiterLimit is absent. A limit of 1 cuts off every miter join, so any path with strokeLineJoin set to miter silently looks beveled. Android's VectorDrawable uses 4 when the attribute is missing. Our default is simply the wrong constant, and the comment next to it repeats the same wrong value.

The fix is to change the fallback to 4f and correct the comment. Explicit values still go through toFloat unchanged, so only files that leave the attribute out are affected. Nearby defaults such as trimPathEnd at 1f are correct and stay as they are. A test should parse a path with no strokeMiterLimit and assert the resulting miter is 4f. It should also check that an explicit value, for example 2, is kept as given. Snapshot or golden outputs that depended on the old default probably need regenerating.